The live news sync still refers to a news-update checker and a news-preferences store on the application object that the rest of the codebase no longer goes through. It should use the shared cache-expiry check and configuration store, so headlines keep refreshing and the code builds against the current application API.

Today, when topics are inserted or updated, LiveNewsSync logs the result of NewsUpdateChecker.isCacheExpired and checks it again. If the cache is expired, it gets the manager from CalldoradoApplication, stamps the time on newsPrefs with setLastNewsFetchTime, and calls LiveNewsHeadlineReceiver.fetchHeadlines. Other call sites are moving off the old accessors to getConfigs, getColorCustomization and getPhoneStateData, so this class should follow. I'll use NewsUtils.isCacheExpired for both the log and the condition. I'll write the timestamp with setLastTimeTopicSend on configs.communicationConfig, keeping the existing variable names to limit churn.

The order stays deliberate: the time is stored before fetchHeadlines runs, not after it finishes. A failed fetch therefore won't retry until the cache expires again. I still need to confirm that NewsUtils.isCacheExpired reads the same value setLastTimeTopicSend writes. If it doesn't, the check would never reset. A test should cover both cases. With an expired cache, the timestamp is updated and a fetch is triggered. With a fresh cache, neither happens.